Request ids for error events are hard-coded as bare numbers such as 23 and 13, with comments explaining what they mean. Readers have to remember the mapping, and a mismatch between the code that posts an error and the code that handles it goes unnoticed. Every request id should be referred to by a readable, shared name.

In this service, onEvent(CoreErrorEvent) switches on getRequestId(). Case 23 calls scheduleHomeFeedUpdate and case 13 calls scheduleUserDataUpdate, so a failed request still reschedules polling, and each case has a comment naming the request. The comment in execute() also refers to "request id 13". These numbers have to match the ids that the network code passes to buildFSErrorEvent and buildCustomErrorEvent, and nothing enforces that. I will refer to the ids through named constants on CoreErrorEvent, REQUEST_GETENGAGEFEED and REQUEST_GETUSER. The switch stays a switch, so the constants must be compile-time int constants. With the names in place, the per-case comments can go, and the execute() comment can speak of "the user request" in words.

This only pays off if every poster and handler uses the same names. That covers Network, Network2, AuthHelper, the engage-item scheduler and ErrorManager's 401 check. The values have to stay as they are. A test should post error events for the feed and user requests and check that each one reschedules its own update, and that any other id is still ignored.